When paying, the app sends the user's payment password and the other payment fields as query parameters in the request URL. Passwords should not travel in URLs, where they can end up in server and proxy logs or request histories. The payment request should carry them in the request body, while the server still receives the same fields and the payment response is handled as it is today.

Right now the payment request in PayActivity builds its parameter map, including the payment password, and appends it to the endpoint with HttpTool.getString(params). It then passes the full URL to the three-argument StringRequest constructor (URL and two listeners), which sends a GET. So the secret is part of the URL itself. The fix is to make this a POST by passing Request.Method.POST to StringRequest. The URL then stays bare, and the same map is returned from an overridden getParams() on an anonymous subclass, so Volley form-encodes it into the body. This is the standard Volley route and needs no new helper. A custom body or headers would be more work for the same result.

Once the URL is no longer built here, HttpTool is unused in this file, so its import goes and imports for Request and Map come in. Because the anonymous class refers to params, I need to check that the variable is effectively final and that its type fits Map<String, String>. The backend endpoint also has to accept form-encoded POST parameters, and that still needs a look. Login, registration, password change and payment-password screens use the same URL pattern, so they should change together. A test should check that the payment request is a POST, that its URL has no query string, that the body carries every field that used to be in the query, and that the success and error listeners behave as before.